The on-premises user's stored info records only the cloud (SaaS) vid, so nothing can tell which corp a user belongs to or read their second set of extra attribute flags. Screens that pass a user along and then need its corp or those flags cannot get them. The stored user info should carry the corp ID and that flag set, and both should survive being saved and reloaded.

Right now the nano-proto message `WwUser.User` holds a single field, `saasVid` at field 1, which is written as a uint64 and parsed on tag 8. Anything the native core stores beyond that can't be read on the Java side. The local `User` model is also gaining accessors for the corp and for testing a bit in the second extra-attribute set, and both read from `getInfo()`, so the message has to carry two more uint64 fields. I'm giving `corpid` field 2 and `extraAttr2` field 3, which means read tags 16 and 24. Each field gets the same four treatments `saasVid` already has: reset in `clear()`, written only when nonzero, counted in `computeSerializedSize`, and read in `mergeFrom`. That keeps proto3 default semantics, so a zero is never written and unknown tags still fall through to the existing default branch.

The field numbers must match the schema the native side serializes, and I still need to check that against the .proto. A test should round-trip a `User` with all three fields set and confirm it reads back equal. It should also check that a message with only field 1 set still parses, with `corpid` and `extraAttr2` left at zero.